Opening the detail screen for a shared folder crashes. For shared items the screen first looks up the owner, and that path assumes the passed item is always a file. A shared folder therefore throws before anything is shown. The detail view should open for shared folders as well as shared files, fetch the owner's info, and show the last modifier as it already does for files.

In the share branch, the screen casts fileData straight to SqlFileBean and stores it in sqlFileBean. It then parses getUser_id() and passes the result to getUserInfoById. When the extra is a SqlDirBean, that cast throws a ClassCastException. So shared folders never reach the request, and msgBack never runs for them. I could add a separate folder branch that duplicates the callback registration and the request. It is simpler to work out the owner id first: read user_id from a SqlDirBean, or getUser_id() from a SqlFileBean. The callback registration and the getUserInfoById call then stay as they are. I read the id into a local and no longer assign sqlFileBean in this branch. I need to check that nothing later relies on that assignment, probably init.

In msgBack, the modifier line is set only when the fetched user's customer id equals the parsed owner id. I switch that comparison to sqlDirBean.user_id. This only works if sqlDirBean is populated before the reply arrives. I still need to confirm where it gets set, and what happens when the shared item is a file and sqlDirBean may be null. The id must still be numeric for parseInt. A test should open the detail screen with a shared SqlDirBean and confirm it does not crash and that the owner request goes out. It should also check that the modifier text shows the nickname, or the no-nickname fallback when the nickname is empty. Shared files need the same check.